When the home screen loads saved preferences and any of the source, source id, destination or destination id keys has never been stored, it crashes instead of leaving that field at its current value. A missing key should just be skipped.

In getPrefData each guard reads a preference with ModelPreferencesManager.getString and applies !! before comparing it to null. The comment says a missing key is meant to keep the current field value. But if getString returns null, the !! in the condition throws a NullPointerException before the comparison runs. So the null check can never do its job, and on a fresh install or after preferences are cleared, getPrefData probably crashes the fragment. The fix is to drop the !! in the four conditions so the comparison sees the real nullable value. The !! in the assignments inside each if can stay, since they only run after the check passes.

I could read each value once into a local and use a safe call or let. That would also avoid the second lookup. I'm keeping the smaller edit that matches the existing pattern.

A test should clear all four keys, call getPrefData, and assert that source, sourceId, destination and destinationId keep their prior values with no exception. A second test should store each key and check that its field is copied over.